The camera/video shortcut activities and the album video screen call dialog-builder and EventBus methods under unclear single-letter names (such as a, b, c, d) that the public AlertDialog.Builder and EventBus APIs do not provide. The code cannot be built or maintained reliably this way. The camera-permission dialog and the progress-event registration should work through the libraries' normal public methods, with the same behaviour as intended today.

In showPermissionDialog the builder gets a message via a(int), an OK button via b(int, listener) that opens the permission settings screen with request code 103, a Cancel button via a(int, listener) that calls finish(), and is then built with a() and shown. I read the meaning from context. The OK handler goes to settings, so it is the positive button. Cancel finishes the activity, so it is the negative one. The lone string argument is the message. That gives setMessage, setPositiveButton, setNegativeButton and create. For EventBus, b() plays the role of getDefault(), c registers in onCreate before takePhoto, and d unregisters in onDestroy, so they become register and unregister. I keep the order and button roles exactly as they are, and rename only.

VideoShortCutActivity builds the same dialog and needs the same mapping. AlbumVideoActivity already calls getDefault() but still uses c and d. The other callers in the project still need a look. register requires at least one subscriber method on the activity, and I should confirm that one exists. A test should check that the dialog shows the camera-permission message, that OK launches the settings intent with 103, that Cancel finishes the activity, and that registering in onCreate and unregistering in onDestroy lets the activity receive progress events.